The chat feedback screen loads a feedback's question and ratings and lets the user pick one. Nothing can be sent, though. There is no way to send the picked rating, so the user's answer never reaches the server, and the page never closes on its own. We want a Submit control that sends the picked rating. If the server keeps it, the page closes with the server's message. If the server refuses, for example because no rating was picked yet, the page stays open and shows the server's message.

Today FeedbackActivity builds its views in code: title, rate view, rating text, no-content view and progress bar. FeedbackViewModel only loads and retries, and it remembers the picked rating as a pair of ids, the rating's id and the id the feedback records it by. ChatFeedbackService has only the GET for the feedback, so sending needs a form-encoded POST that carries feedback_id and the recorded id. I'll send selectedRating?.second and let it be null when nothing is picked, rather than blocking the button on the client. The server already decides what counts as valid, and its message ("Pick a rating first") stays the single source of the wording. I'll reuse ChatCoreBaseResponse.execute as load probably does, and expose a submitLiveData holding whether the status was SUCCESS plus the message. The activity shows any message as a toast and calls finish only when the rating was kept. The button is a ZButton labelled with a chat_submit string, which probably has to be added to the resources.

The test should use ChatEndpoints.requestFeedback and feedbackAnswers in the test server; these probably need support there. It should first press Submit with nothing picked and check that the toast appears and the activity is not finishing. Then it picks the second rating, submits, waits for isFinishing, and checks that the server stored "r_okay" and that the latest toast reads "Thanks for your feedback". That covers both the refused path and the kept path.